Heads-up cards behave badly after a drag. If a card that is not in auto-dismiss mode is dragged and settles back at rest, the container keeps treating it as the dragged card, so a later timer or tag-based dismiss for it is silently ignored. A card dragged upward past half its height but released with a downward flick is still thrown off screen. A card released just past that threshold with almost no upward speed barely moves. Also, every touch-down obtains a fresh velocity tracker. Drags should release cards reliably and dismiss only on genuine upward intent.

When the settle animation brings a card back to translation (0, 0), the code only clears currentView when the card's dismissMode is HEADSUP_DURING_AUTO_DISMISS. It re-arms that card with dismissDelayed(currentView, 5000). Any other card stays held as currentView. Per the existing comment, animateOut skips the card the container holds, so a later tag dismiss for that card never runs. The fix is to keep the 5000 ms re-arm only for auto-dismiss cards and to clear currentView unconditionally once the card is at rest. I have to check that nothing else relies on currentView staying set for non-auto cards after settling.

On touch-down, VelocityTracker.obtain() is called every time. If a previous tracker was never recycled, each gesture probably takes a new one from the pool. I'll reuse the existing tracker and clear() it, and obtain a new one only when it is null. The recycle path elsewhere needs a look so it nulls the field after recycling.

On release, the dismiss test is currently an OR of "translated more than half the height upward" and "upward speed beyond minFlingVelocity". A card past the halfway mark that the user flicks back down still gets flung. That contradicts the comment that any downward release settles back. I'll fling when the upward speed exceeds minFlingVelocity, or when the card is past halfway and yVelocity <= 0. In the slow past-halfway case, scroller.fling would receive a near-zero velocity, so I'll pass -10000 there so the card still leaves the screen. Tests should cover these cases: a past-halfway release with downward velocity settles, a slow past-halfway release with no downward velocity is flung out, a non-auto card that settled can be dismissed by tag, and repeated touch-downs reuse one tracker.